The keyword search result list registers a country-change listener with the LocationClient singleton and never unregisters it. The singleton keeps the view and its Context alive after the screen closes. The list should stop being held once it leaves the window, and should still get country updates while shown.

Today `iniUI` builds an anonymous `OnCountryChangeListener` and hands it straight to `LocationClient.sharedInstance().addCountryChangeListener`. That anonymous class holds an implicit reference to the `ListResultSearchKeyWord` view, and through it the Context. The singleton lives for the whole process. LocationClient only offers an add method, so nothing can unregister the listener, and every inflated list piles up in `mCountryChangeListeners`. I need a `removeCountryChangeListener` on LocationClient that removes the instance from its collection. The view also needs to keep its listener in a field, `mCountryChangeListener`, so it can pass back the same instance.

I tie registration to `onAttachedToWindow` and removal to `onDetachedFromWindow`. That pairing is symmetric, and it covers a view that is detached and reattached, for example by a parent that recycles it. Switching the singleton to weak references would touch every other caller, so I'm not doing that. `iniUI` still registers the listener once at construction, and attaching registers it again. I still need to check whether `addCountryChangeListener` skips duplicates, because a single remove may not clear the list. A test should check that after detach the listener is no longer in the collection and a country change does not reach the view. After reattach, the view should receive updates again.